MainActivity is hard to read and maintain. The back-press callback is typed as an opaque `androidx.activity.h`, built as `new androidx.activity.h(this, 1)`. The bottom navigation, pager and dialog buttons are wired to listener classes with single-letter names (`o`, `p`, `k`, `n`, `m`, `l`), so nobody can tell what pressing back or tapping a button does. Please make this wiring explicit and readable while keeping behaviour the same: back shows the rate dialog until the user has rated, and tabs switch pages. Selecting a bottom-nav tab must move the pager to the matching page.

Today, if "ApplicationRate" is still false in preferences, MainActivity's onCreate stores `new androidx.activity.h(this, 1)` in `backPressCallback`. Once the user has rated, the field stays null. The type and the integer argument say nothing about intent. The rest of the screen has the same problem. `bottomNav` gets `new o(this)`, `viewPager` gets `new p(this)`, and the two dialogs route their close, exit, submit and closeApp buttons through `k`, `n`, `m` and `l`. To learn what any of them does, I have to open each class.

For the back press, the public API already fits: `OnBackPressedCallback`. I'll declare the field with that type and create an enabled instance, `new OnBackPressedCallback(true)`. Its `handleOnBackPressed` calls `showRateDialog(false)`. An anonymous subclass is enough here. The behaviour is one line and needs the activity's own method, so a separate class would add nothing. The null case when the user has already rated stays as it is. Whatever registers the callback with the dispatcher still needs a look, because that code has to null-check the field and now receives the public type. I also need to confirm that `false` is the right `isCancel` value for the back-press path. That flag reaches the exit button's listener, and the dialog shows the exit button in every case.

The listeners are real classes, not one-liners, so they get descriptive names: `BottomNavListener`, `PagerChangeListener`, `MainDismissClickListener`, `DismissOrExitClickListener`, `RateAppClickListener` and `ExitClickListener`. Each keeps its constructor shape, the activity plus `isCancel` where the old `n` took it, so the call sites only change names. `BottomNavListener` also has to implement `BottomNavigationView.OnNavigationItemSelectedListener` instead of the unclear `BottomNavigationView.b`. It needs an actual `onNavigationItemSelected` that maps `navigation_maps`, `navigation_coins` and `navigation_more` to pager pages 0, 1 and 2 and returns true. The pager keeps `setOffscreenPageLimit(3)`, so switching tabs still doesn't rebuild fragments. The other listener files have to be renamed or rewritten the same way. The pager listener probably needs to sync the selected nav item back, and I should check that the two don't trigger each other in a loop.

Edge cases: an unknown menu id should leave the page unchanged and still return true. The rate dialog is built from the layout each time, so repeated back presses open a fresh dialog each time. That matches how it behaves now, and I'm not changing it. After the user rates, back must fall through to the default handling, because the callback is null.

Tests should check several things. The main screen must come up with three pages after the splash flow, which the splash test already asserts through `viewPager.getAdapter().getCount()`. Selecting each bottom-nav item must set the pager's current item to 0, 1 or 2. Pressing back before rating must show the rate dialog. Once "ApplicationRate" is true, `backPressCallback` must be null and back must not show the dialog.